The bookmark task tests do not test the MIDlet as it really runs. Each test builds its own fake emulator host, and its "restart" is a new MainMidletFTP with the cached lists cleared. The task dialog is a DisplayPanel created without running its constructor, because there is no display. So the dialog the controller really opens for a task is never built. Two things kept in the "bookmarksFTP" store are not covered at all: the recent quick-connect entry and the saved filters. I want these tests to run against the real window-less MIDlet with in-memory RMS, read the data back as after a new start, and cover those two.

Today BookmarkTaskTest sets up its own host in @Before. It builds an anonymous MicroEmulator that returns a MemoryRecordStoreManager, and it sets App.instance to a fresh MainMidletFTP with a logger. In @After it puts the previous emulator and App back and nulls the static `all` caches of Bookmark and SyncSetup. The helper restart() makes another new MainMidletFTP and clears the same caches. The task dialog comes from statusPanel(), which uses sun.misc.Unsafe.allocateInstance to get a DisplayPanel without running its constructor, because there is no display device. That keeps the tasks from crashing. It also means the dialog a task gets here is never the one SessionController.startTask would really create. The hand-built host also stubs launcher, permissions and app properties in ways the real host may not.

I am moving this class onto the window-less MIDlet, which RmsStoreTest uses as well. It runs on the real host with in-memory RMS and starts once in @BeforeClass, so the per-test host swap and the restore in @After go away. Because a real display and a real activity exist, I build the task dialog the way the controller does: App.instance.getActivity().createTitledDialog(Messages.get(163), ""). The Unsafe trick then has no place in this class. FileTasksTest still keeps its own constructor-skipping statusPanel(), so I leave that one alone.

"As after a new start" can no longer mean constructing a new MIDlet, since the running one is shared. Instead, reload() asks App.instance.getBookmarkStore() to load again from its record store, then nulls the static `all` fields of Bookmark and SyncSetup. That way every read after it goes back through the store rather than the cached lists. This is closer to what a restart really does than a new instance whose store may never have been re-read.

The main edge case is shared state. The MIDlet lives for the whole class, and probably across classes in the same JVM, so the record store is not empty when a test begins. In saveEditRenameDelete I take the bookmark count first and assert before + 1 and before + 2 instead of 1 and 2. I also check the edited port through Bookmark.toString() containing "Port: 2222", so the Details text is pinned along with the raw value. The sync setup test still asserts exactly one name from SyncSetup.listNames(). I need to check that nothing else stores setups in the shared store before I rely on that. The answer/typedName fields stay per-test and get set before each step as now.

Then come the two new cases. For the recent quick-connect entry, I store a Bookmark of TYPE_FTP with a generated-looking name ending in "[FTP]" and a current timestamp, then reload. Bookmark.getTemplate(MENU_KIND_FIRST) must return it, and it must report isTemporary() true and isPinned() false. For filters, I save two Filter entries through Entry.saveAll, reload, and expect Filter.listFilters() to return both in order. The first keeps "*.txt" as its pattern, shows files and does not show directories. The second includes directories. The exact meaning of each constructor argument is up to Filter, so I assert only through its accessors.

The tests should pin down a few things. Bookmarks, setups, the recent entry and filters all survive a store reload. The counts change by exactly the number of entries saved or deleted. Tasks 0, 1 and 26 run end to end with the real task dialog. Imports follow this: the Before/After and microemu imports go, and BeforeClass, assertTrue and assertFalse come in.